In CashierActivity, the branch that opens GoodsTransactionDetailsActivity after checkout stores its Intent in a variable called `intent0`. The name says nothing about what the intent is for. Rename it so readers see its purpose, with no change in behavior.

In the else branch, the code first removes any existing GoodsTransactionDetailsActivity through ActivityTaskManager. It then builds an Intent aimed at that activity, puts in the "from" extra from data?.orderType and the "orderNo" extra from data?.orderNoList.toString(), starts the activity and calls finish(). The only problem is the name `intent0`. It reads like a leftover counter and hints that other numbered intents exist. I rename it to `detailsIntent`, which ties it to the details screen it launches.

This is purely a rename of a local. The extra keys, their values, the removeActivity call, startActivity and finish() all stay the same. The variable is local to this branch, so nothing else in the file or project refers to it. Because behavior does not change, no new test is needed. At most, an existing test could confirm that the launched intent still carries "from" and "orderNo" as before.